The provider login form binding implements the unclearly named interface a_2 and looks up views through f_2.b. It never stores its root view, so callers holding it as a generic binding can't reach the root. It should implement the standard AndroidX ViewBinding contract, expose its root, and use the standard child-view lookup like the other bindings.

Right now ViewBudgetingServiceProviderLoginFormBinding takes rootView in its constructor but keeps only loginFieldFlow, and it implements a_2, whose contract is unclear. Its bind method finds the Flow with f_2.b and, if that returns null, breaks out of the missingId block so the error names the missing ID. Sibling bindings such as ViewBudgetingProviderListBinding and ViewGoalsStatusBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern so every binding satisfies one interface. That means storing rootView in a private final field and overriding getRoot. I could have made the field public, as ListitemSimpleAccordionContentBinding does, but a private field plus getRoot matches the other plain-View roots.

The lookup switches to findChildViewById with R.id.loginFieldFlow. The null check and the missingId flow stay as they are, so a missing view still fails the same way. A wrong-typed view still throws ClassCastException from the cast. Since getRoot returns View here, callers get a generic View. A test should check three things. First, getRoot returns the exact view passed to bind. Second, loginFieldFlow is the child with that ID. Third, binding a root without that child still fails and names loginFieldFlow.